Some local variable names in the order-tracking background code do not describe what they hold. One is `p` for the builder that joins tracking codes, with `s1` for its result. Another is `latest_array` for the "latestTrackingInfo" value, which is a JSON object, not an array. This makes the code harder to read and maintain. The names should match their contents, with no change in behaviour.

When `refreshSingleCode` is empty, the method walks `arrayCodes` and appends each code plus a comma to a StringBuilder named `p`. It turns that into `s1` and, if `s1` is non-empty, sets `all_codes` to it minus the trailing comma. With no codes, `all_codes` keeps its previous value, and the comment says so. Later, when the response has "latestTrackingInfo", the code reads it with `getJSONObject` into `latest_array`. It then pulls "status" and "time" from it, each in its own try/catch that prints the exception message. The names `p`, `s1` and `latest_array` hide what the values are. The last one even suggests the wrong type. I rename them `joined`, `joinedCodes` and `latest_info`, and update the comment that mentions `s1`.

I am only renaming. I keep the manual trailing-comma trim and leave out TextUtils.join or similar. The current logic is deliberate, because an empty list must leave `all_codes` untouched. The same kind of cleanup is happening in other files, such as the adapter constructor parameters and the start-page preference. Those renames touch only parameter and local names, so they do not have to compile together with these. If there is a test, it should check three things: ["AB1","CD2"] still gives "AB1,CD2", an empty list keeps the old `all_codes`, and status and time still come from "latestTrackingInfo".